WizardSummaryPresenterImpl cannot be created or filled in by the dependency injection graph. Its constructor and its myProfileInteractor field carry no injection markers. The interactor stays unset and onStart breaks. The presenter should be built by Dagger/Hilt with its view, and it should receive its interactor the way the other presenters do.

Right now WizardSummaryPresenterImpl has a plain constructor that takes a WizardSummaryContract$View. It also has a package-private myProfileInteractor field. The field's own comment says a WizardSummaryPresenterImpl_MembersInjector fills it and that onStart needs it. Neither the constructor nor the field is annotated, so Dagger has no constructor to bind and no member to inject. The interactor is probably left null when onStart runs. I mark the constructor and the field with javax.inject.Inject and add the import. This follows what is happening across the other presenters, Java and Kotlin alike. The alternative is to pass the interactor through the constructor. That would change the signature that the comment and the members-injector setup already assume, so I keep field injection.

The view parameter has to be bound somewhere in the graph, probably by a feature module. I still need to check that. The interactor type must be injectable too, which also needs a look. A test should pin down two things: the presenter comes out of the graph with its view, and myProfileInteractor is non-null before onStart.